Several classes type their Compose state holders with project-local or unclear names such as ReadableState, MutableValue and p13. The same Compose state is therefore described inconsistently across files. Use the standard Compose runtime state types throughout so signatures, casts and fields agree and read clearly.

In BitmapCropTask, the posY field and the constructor's offset parameter are typed as ReadableState. The scale field and canvasSize parameter already use MutableState, but nothing in the file imports it from androidx.compose.runtime. The read-only values passed in come from Compose state, so I'm typing them as androidx.compose.runtime.State and importing both MutableState and State. That is better than keeping a local alias, because call sites that already hold a Compose MutableState can pass it straight in. Other files use MutableState as well, so the types have to agree across the codebase.

The same cleanup has to reach every class that builds or reads these tasks: MultiTask (p13), MusicActionCoroutine (MutableValue), ImagePreviewLambda and DailyRecommendationContent. Any cast back from Object needs to match the new types, or it will throw a ClassCastException at runtime. I also need to check the remaining callers of the BitmapCropTask constructor. A test should build the task with a real Compose mutableStateOf value for offset and confirm that the crop reads posY and scales correctly without a cast failure.